The account-safety screen that binds, unbinds and looks up a safe email talks to the network client through a callback type named just `a`, and all three of its handler methods are also named `a`. The only way to tell the success handler from the transport-failure handler or the server-refusal handler is the parameter list. The network client now offers a named callback type with distinct method names, and this screen should use it. The code becomes readable, and tests and other screens can all implement the same callback. What each handler does must not change.

Right now the screen imports `com.android.network.client.a` and passes an anonymous `a` to `fetchSafeEmail`, `unbindSafeEmail` and `bindSafeEmail`. Each one overrides three methods, all called `a`, and only the parameters tell them apart. `(Object, String, String)` carries the result. `(Exception)` is a transport failure. `(String errorCode, String msg)` is a server-side error. The bodies hold real logic. On fetch, a non-empty address shows the unbind view and a null or empty one shows the bind form, while either kind of failure closes the screen. Unbind closes only when the Integer result is 1. Bind treats "1" and "-1" as success, gives error code "100022" its own message, and keeps the screen open on failure so the user can retry.

The need comes from the network client. Its callback type is being given a readable name, `RequestCallback`, with separate method names: `logDebug` for the result, `onFailure` for the exception, and `logMessage` for the error code and message. Once that happens, the `@Override`s on `a` stop compiling. So this screen has to switch its import and rename each override to match. The success handler being called `logDebug` is an unclear name. It is still what the interface probably declares, judging by the other callers and tests that implement it, so I match it exactly instead of guessing.

I could keep the old names behind a small local adapter class. That would only add indirection and leave this screen looking different from every other caller. So I do a direct rename and leave every method body untouched. I map overloads by signature, not by position. The single `Exception` parameter goes to `onFailure`. The three-argument `Object, String, String` goes to `logDebug`. The two-string form goes to `logMessage`. Because every override keeps `@Override`, the compiler will reject any override I map to the wrong name, which is the main guard against swapping success and error paths.

The same rename has to reach every other implementer. `PersonalInfoActivity`'s login-type switch callback needs it. `PayOneActivity` referred to the callback through a different fully qualified name, `com.android.a.a.a`, which also needs switching. `PayOneActivity` also moves from `SdkUtils.getResId` to `getResourceId`. The background purchase retry helper and new tests implement the callback directly. I still need to search the whole project for leftover imports of the old type and for `new a()`, because any file I miss will fail the build.

For tests, the point is that behaviour is preserved, not just that it compiles. A test along the lines of the support-request test should use a local server to make each path fire: returned data reaches `logDebug`, a refusal reaches `logMessage`, and a transport error reaches `onFailure`. For this screen, the cases worth pinning are the fetch outcomes (non-empty address versus null or empty, and failure closing the screen), unbind closing only on 1, and bind accepting both "1" and "-1" while treating "100022" separately.